On the shop details screen, if adding or removing a favorite shop fails, an error message appears but the favorite checkbox stays disabled and keeps the state the user tapped. The user cannot retry. After an error the checkbox should show the shop's real favorite state again and be usable.

When the favorite checkbox is tapped, onClick disables it and sends either addFavoriteShop or a remove request, depending on the new checked state. The only thing that turns it back on is setFavorite, which runs when bindShop rebinds the shop row. That stops a second request while one is pending. On failure, though, onRequestError only shows the error through ErrorMessages.show, and no rebind probably happens. So the checkbox stays disabled and shows the optimistic toggled state, which no longer matches the shop.

The fix is to call setFavorite(shop.favorite) in onRequestError. That restores the checked state from the last bound shop and re-enables the box in one step, instead of just flipping setEnabled back on and leaving a wrong check mark. I'll extend the onClick comment so it names the error path as a second re-enable route.

One open point: onRequestError receives an id, but I am not filtering on it. An error from any request would reset the checkbox, which seems acceptable, since shop.favorite is still the truth. I also need to confirm that shop is never null when an error arrives. A test should fail an add request and check that the checkbox ends up enabled and unchecked.